Every widget's resize handler logs its new span and position through a helper called `c_2.o`. That name says nothing about what the call does, so the resize code is hard to read and hard to search. The helper should get a descriptive name, and every widget should use it consistently.

Today each widget's resize path ends by calling `c_2.o`. It passes a prefix built by `PathDrawUtils.buildNumberedString` from the two spans, then the x value, the literal ", y:", the y value and the "WIDGET_RESIZE" tag. The single-letter name gives no hint that this joins two labelled values into a logged line. In this widget the values are `cellWidthPx` and `cellHeightPx`. They appear under the "x:" and "y:" labels, which also looks odd, but I leave the arguments as they are.

I am renaming the method to `logPair` on `c_2` rather than adding a wrapper. A wrapper would keep the unclear name alive, and another widget could still call `o` by mistake. The rename is mechanical. Every caller must switch at once, and that includes the ones that reference `c_2` by its full package path and the ones that import it. The method declaration itself also still needs to change. A compile is the real check. If a test exists, it should pin down that the logged resize message text stays the same after the rename.